The play view's touch and gesture code is hard to follow because its names say the wrong thing. The per-gesture state is called "media". The callbacks that begin, update and finish a gesture are called onMediaChanged, onMediaLoaded and onMediaReady. Other callbacks are named onPlayStart, onPlayStop and onProgressChanged, even though one pauses on headset unplug, one toggles play/pause and one handles orientation. Anyone reading the touch listener or implementing a subclass is misled about when each hook fires. I want the names to describe the actual behaviour. Nothing about that behaviour should change.

Today the touch listener stores and reads a GestureControlState through BasePlayView.getMedia and setMedia. On a two-finger pointer down it creates a fresh state, sets gestureType to 5 and calls onMediaChanged. On move with gestureType 5 it writes zoomDelta as the finger-distance change divided by the screen size, then calls onMediaLoaded. On lift, while playing, it calls onMediaReady for any gesture that is not type 0 or 1. The gesture listener follows the same pattern for scrolls and taps. The logic is sound; the names just don't match it. "Media" suggests playback content, and "Loaded/Ready/Changed" suggest loading stages, when the real stages are gesture start, update and end.

I'm doing a pure rename rather than adding new hooks or wrapper aliases. Keeping the old names alongside the new ones would leave the confusion in place. These are abstract methods on BasePlayView, so every subclass has to move at the same time anyway. The mapping is getMedia/setMedia and the media field to getGesture/setGesture and gesture, onMediaChanged to onGestureStart, onMediaLoaded to onGesture, and onMediaReady to onGestureEnd. In the same pass, onPlayStart becomes onHeadsetUnplugged, because PlayNavigationView's implementation pauses if playing. onPlayStop becomes onPlayPauseToggle, onProgressChanged becomes onOrientationChanged, and the pendingPosition accessors become pendingOrientation. The vague scroll locals in the gesture listener also get names that say what they hold.

In this file every condition has to stay identical. That covers the touchState == 3 check, the gestureType 5 check, the null check on lift, the exclusion of types 0 and 1, the pointer-count check of 2, and the zoom formula. Only identifiers change. The null check on lift still guards a lift that arrives before any gesture state was created.

Other places need a look too. PlayNavigationView's overrides and any other BasePlayView subclasses probably need updating. So do whatever delivers the headset, play/pause and orientation events into the old methods, plus any reflection or string references to the old names. Tests should confirm the dispatch order stays the same. A pinch should give onGestureStart with type 5, then onGesture with the expected zoomDelta, then onGestureEnd on lift while playing. A single tap should reach onGestureEnd once, from the gesture listener, and never from the lift.